The zoom-in and zoom-out paths in ReaderFrame cast every page view returned by the scroll manager to ScrManager.PageView at each call site. These casts are noise and hide type errors behind runtime casts. Callers should get a correctly typed page view straight from the scroll manager, so the casts can go and the compiler can check how the result is used.

Right now, in both the zoom-out branch and the zoom-in setup, ReaderFrame asks smgr.getPageView(getCurrPos()) for bg_pv and old_pv and downcasts the result to ScrManager.PageView. That cast is only needed because the lookup's declared return type is wider than what the callers use. The values are then used through getOffsX and getOffsY, with a null check, so the code assumes the map only ever holds PageView instances. I want the scroll manager's getPageView to declare ScrManager.PageView as its return type. Then the call sites here simply drop the cast. I prefer that to keeping the casts or adding a typed wrapper next to the old method, because one signature change fixes every caller at once.

Outside this file, getPageView in ScrManager and whatever collection backs it probably need their generic or declared types tightened. Any other caller that casts should be cleaned up too. Callers that really expect a different view type need a look before I narrow the type. The null handling stays as it is, since the lookup can still miss. No behaviour change is intended, so a compile check plus the existing zoom in and out tests, with offsets taken from the current page, should be enough to pin it down.